In the task edit screen, the switch that controls whether a task is taxable is held in a field named as if it were an "active" toggle. Everything that touches it loads, compares and saves the task's taxable flag, so the name misleads anyone reading or maintaining the code. It invites confusion with a real active/inactive state and makes mistakes more likely. The field should be named for what it represents, the taxable setting. Behaviour, the layout and the saved data must stay exactly as they are.

The fragment keeps a nullable SwitchCompat reference called activeSwitch. It is bound from the layout view with id R.id.text_active. It gets an OnCheckedChangeListener that calls updateSaveEnabled(). When the task is shown it is set from t.isTaxable. The change-detection check compares it with t.isTaxable. On save its checked state goes into task.isTaxable. So the switch means "taxable" everywhere it is used, and "active" is just a wrong label on the variable.

The cause is only naming. The field was probably named after the view id or an older meaning of the switch. A reader who sees activeSwitch next to the tax pickers could easily assume the task has an active flag, or wire this switch to some other property by mistake. Renaming the property to taxableSwitch makes the code say what it does.

I'm keeping the scope to the Kotlin property. The code also suggests renaming the layout id R.id.text_active, which is just as misleading. But that means editing the layout resource and checking whether other code refers to that id, and the wanted outcome is no behaviour or layout change. So findViewById keeps looking up R.id.text_active, and the id rename can be a separate change after checking its other users. I'm also leaving the null-safe access pattern alone: the `?.` calls, `== true` when saving, and `!=` against t.isTaxable in the change check. A null switch still saves false and still counts as a difference from a true isTaxable, as it does today.

The property is private, so every reference is inside this fragment. The uses to update are the declaration, the binding, the listener registration, the population from the task, the comparison in the change-detection method, and the assignment when saving. Missing one would be a compile error, not a silent bug, so the compiler confirms the rename is complete. No other file should need editing. I'd still search the project for activeSwitch in case a comment or a similar fragment mirrors this naming and would benefit from the same fix.

Since nothing behavioural changes, no new test logic is needed. Any existing tests of this screen should still hold. Toggling the switch should re-evaluate whether Save is enabled. A task with isTaxable true should open with the switch checked. Flipping it should count as an unsaved change. Saving should write the switch state back to isTaxable, while the tax index handling stays gated by Taxes.isTaxEnabled(). If there is no such test, a simple one that loads a taxable task, toggles the switch and checks the saved isTaxable value would pin the wiring down against future renames.